ContactDetailFragment checks API levels against the bare number 21. The rest of the app carries similar magic numbers: SDK levels, call-log status codes, a notification channel and ID, and a tone value. These hide their meaning, so code is harder to read and easier to get wrong. They should be replaced with named platform or project constants, with no change in behaviour.

ContactDetailFragment gates three things on Build.VERSION.SDK_INT >= 21. It reads getStatusBarColor when attached, writes that color back in onDetach, and sets a darkened status bar from the tile color. The comments explain that 21 is where these window APIs appear, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the platform's name for level 21, so swapping it in keeps each comparison exactly the same (>= against the same value) and makes the intent plain to any reader or lint check.

The same cleanup runs across the project. ContactsFragment has a 21 check for setNestedScrollingEnabled. SipService has a 17 check that becomes JELLY_BEAN_MR1. SipService also has call status codes 1, 2 and 3, which map onto the incoming, outgoing and missed types in CallLogContract.Calls. Its channel "call", id 6123 and tone 86 get named constants too. Those project constants must keep their current values. Since nothing behaves differently, I don't expect any new test. I should still check that each replacement resolves to the same number.